On Android 8 and later, the app lock password screen pops up whenever the lock service brings itself into the foreground, even when no locked app was opened. It should appear only when a start explicitly asks for it. The service now also runs whenever app lock is switched on, so enabling the lock must not open the password screen.

In `onStartCommand`, the service opens `AppLockPassWordSetActivity` in mode 2 for `AppLockManager.getInstance().getCurrentPackage()`. It does this only when the intent carries `foregroundKey` set to true; a null intent counts as false. The trouble is the notification setup. On API 26+ it creates the channel and calls `startForegroundService` with an intent that sets `foregroundKey` to true. So every self-start on newer devices lands in `onStartCommand` with the flag on and opens the password screen. `getCurrentPackage()` may be null or stale at that point. This matters more now, because `AppLockManager.setEnabled(true)` will start the service to keep the watcher's process alive. Left as is, switching the lock on would pop the lock screen right away.

I could keep the extra and guard on a non-null current package. But the self-start has no reason to request the screen, so I simply stop putting the extra there. Callers that really want the screen can still pass `foregroundKey` themselves. The activity's entry point is renamed from `start` to `launch`, matching the other callers, so the call here changes too.

A test should pin down three cases. A plain start and a null intent open nothing. A start with `foregroundKey` true opens the screen with mode 2 for the current package.